The KDoc comments in the journey tests lead with short codes such as EC1, EC3, P5, P7 and "Job M7". These codes come from some outside catalogue of user journeys. Nothing in the code explains them, so a reader can't tell what they mean, and they go stale as soon as that catalogue changes. The comments should describe each journey in plain words and drop the codes. Where a code stood for another page, the comment should name that page, for example the recharge centre instead of P5.

BuyElectronicCardJobsTest labels its class comment and each test's KDoc with EC1 or EC3. The class covers buying a card for a station, the dialog-style purchase from the confirm page's card offer, the renew path reached through 去续费, and renewing a car-pile card. The prose that follows each label already says what the test does, so the codes add nothing. A reader has to look them up somewhere else, and the comments give no pointer to where. That is the whole problem: the labels are opaque references.

I'll take each code out and keep the sentence that follows it. Where the code led into a qualifier, as in "EC1, dialog-style" and "EC1, renew", I'll capitalise the qualifier so it reads as the start of the sentence. Another option is to expand each code into a longer phrase, but the description right after it already does that, so expanding would only repeat it. I'll leave the test names, the assertions and the behaviour untouched. Only the comment text changes.

The same cleanup applies to the other journey tests. The month-card purchase test starts with P7, and CarWalletJobTest uses "Job M7" and mentions P5 twice. P5 points to a different screen, so dropping it would lose information. There I'll write "the recharge centre" in its place. Other files probably carry similar codes, and I'll search the test sources for the remaining ones. No test needs to pin this down, because nothing executable changes. The only check is that the tests still compile and that no stray code labels remain in the KDoc.